The profile-completion screen still uses Material 2 `Icon` and `Text`, plus the old flat color and typography tokens (`LocalAppColors.current.secondary`, `LocalTheme.current.title`). The rest of the UI is moving to Material 3 and the new grouped theme tokens. This screen should render the same way with those components and tokens, so the migration leaves no Material 2 holdouts here.

`ProfileDetailsContent` draws two brand icons tinted with `LocalAppColors.current.secondary`. It then draws a centered title in that same color, using `LocalTheme.current.title`. The screens being migrated alongside it, such as `ProfileSection`, `NumberLabel`, `RuleItem` and `InfoBannerContent`, now read colors through a nested role group. Examples are `secondary.secondary`, `primary.primary` and `error.error`. They take text styles from Material 3 names like `titleMedium`, `bodyMedium` and `labelMedium`. The old flat token names probably no longer match the new color and typography shapes, so this file has to move with the others.

The fix here is to switch the imports to `androidx.compose.material3.Icon` and `Text`. I point the two tints and the title color at `secondary.secondary`, and swap `title` for `titleMedium`. That is the same mapping `ProfileSection` and `NumberLabel` use for their titles. I keep `secondary` rather than switching to `surface.onSurface` like the auth screen. That keeps this screen looking as it did. The Material 3 `Icon` and `Text` parameters used here (`painter`, `contentDescription`, `tint`, `color`, `textAlign`, `style`) carry over unchanged. The rest of the file still needs a look for leftover Material 2 imports or old tokens below the title, such as the validation fields. A screenshot test should confirm that the icons and title keep their color and a comparable title size.